The variable holding the timecode separator (":" or ";") has cryptic names, `s` in DisplayUpdater.run and `ss` in the generator's paused-display code. There `ss` sits right beside the seconds padding `ss2`, which is confusing. The separator needs one clear, consistent name, and the displayed text must stay exactly the same.

In DisplayUpdater.run the local `s` starts as ":" and becomes ";" when `generator.activity.dropFrame == 1`. The comment says that flag 1 comes from an unchecked drop-frame box. The value then goes into the log line and into the label text between the seconds and the frames. The generator's paused branch builds the same kind of string with its own separator `ss` and a zero-pad string `ss2` for seconds. Next to `hh`, `mm` and `ff`, the name `ss` looks like the seconds pad, so the separator and the pad are easy to mix up.

I'm renaming the separator to `separator` in both places so that the two sites read the same way. In the generator I'm also taking `ss2` back to `ss`, which lines it up with `hh`, `mm` and `ff`. This is a pure rename. The condition, the values and the order in which the strings are joined all stay the same. Any test should check that the label and `displayText` still show ";" when the box is unchecked and ":" when it is checked.